In the circle question list, rows that scroll off and are reused keep stale state from the answer they showed before. An answer with no sex set can still show the previous answer's sex icon and name colour. Voice downloads are also unreliable. A finished or failed download can show or hide the progress bar on a row that now shows a different answer. A half-downloaded file can be treated as ready and played. A failed download leaves a partial file behind, so that voice is never fetched again. Each row should show only its own answer's state.

The adapter's getView reuses holders. The sex block only sets the icon and name colour when getSex() is not null, so with a null sex the row keeps whatever the last answer left there. The fix is to reset both before the check: clear the sex image and set the name colour to quncat_text2_left as the neutral value. The existing branches then override them when a sex is present.

The voice part has several faults. The download callbacks capture the holder and touch holder.pb directly. If the user scrolls, that holder may now be bound to another message, and its bar gets toggled by someone else's download. I'll tag holder.pb with the message at bind time and have each callback act only if the tag is still that message. The message status itself is still always updated, because it belongs to the message and not the view.

The second fault comes from the file-exists check. xUtils writes the target file while downloading. If the row is rebound mid-download, voiceFile.exists() is true and the else branch marks the message SUCCESS, so the player could start on a partial file. I'll set the status to INPROGRESS before calling download, not just in onLoading, because the file can appear before the first progress callback. The exists branch then only marks SUCCESS when the status is not INPROGRESS. On failure, a leftover partial file would pass the exists check on the next bind and be marked ready, with no retry. So onFailure deletes voiceFile, and the next bind starts a fresh download.

Tests should cover a few cases. A recycled row bound to an answer with null sex should show no sex icon and the default name colour. Scrolling during a download should leave the new occupant's progress bar alone when the old download completes. Rebinding mid-download should not flip the status to SUCCESS. After a failed download, no file should remain, and a later bind should request the voice again.